Until someone picks a language, the app reports English as the saved language, so it applies English instead of following the device's system locale. Before a choice exists, the saved language should come back empty, so first-run users see the app in their own system language.

Right now AppPrefs.getLanguage reads the "language" key and turns an empty result into "en". A missing key and a stored empty string both come back as English. Callers therefore can't tell "nothing chosen yet" apart from "English chosen". Locale code, probably LocaleHelper.applySavedLocale, ends up forcing English on users who never made a choice. The simplest fix is to return the stored string with "" as the default and let the locale code keep the system locale on an empty value. I would rather not add a second "has chosen" flag, since the empty string already carries that meaning. Any caller that assumed a non-empty result still needs a check.

The AppPrefsTest default case should assert that getLanguage returns "" on a fresh install. Along with this, LanguageActivity should call finish() after starting MainActivity when SKIP is "OK", so Back doesn't return to the picker. Its test should assert isFinishing().